Analytics calls in the milk-run order pickup screen go through an opaquely named helper, com.microsoft.clarity.ri.b.C, which says nothing about what it does. They should use the project's readable analytics entry point, so event tracking is easy to find, read and maintain.

In MROrderPickupFragment, two places record analytics events: the customer-call handler, which sends "Call Customer from Milk Run Order" with rider_id and order_id, and the collect flow, which sends "Collect Milk Run Order" with the orders list's string form. Both call com.microsoft.clarity.ri.b.C with an event name and a HashMap of strings. That name is unclear, and the same call sits in other milk-run screens such as MROrderDeliverFragment, MROrderListFrag, InProgressMRFrag and AvailableMRAdapter. I am moving those to analytics.Analytics at the same time, so every screen uses one readable facade.

Here I swap each b.C call for analytics.Analytics.trackEvent and keep the event names, parameter maps and call sites unchanged, so dashboards see the same events. I use the fully qualified name inline, as the sibling fragments do, so I don't need to change the imports. I still need to check that trackEvent takes a Map<String, String> and sends to the same backend as b.C. A test should check that both events fire with the same names and keys as before.